The sticker download helper calls the download library and the event bus through methods with single-letter names, such as `task.k()`, `task.l()`, `FileDownloader.a()` and `EventBus.a().d(...)`. It is unclear what each of these does. They also do not match the public methods of FileDownloader and EventBus that the rest of the app is moving to. I want the helper to use the libraries' real, readable method names so it builds against them and can be maintained. Sticker download behaviour must not change: labels, unzip handling, status saving, queue start and the success event stay as they are.

Today the helper works out a sticker's label from the task URL, taking the part before the first ".zip". Every method on `BaseDownloadTask`, `FileDownloader` and `EventBus` is called through a single-letter name. `task.k()` is used as the URL, and `task.l()` is used as the local path. `task.e()` is passed as the id to a two-argument `a(...)` on the downloader, which is the clear call. Enqueueing is a chain of `a(...)` calls. Posting the board update is `EventBus.a().d(...)`. Nothing in these names says which library method is meant. Other code now uses the real API, for example `EventBus.getDefault().register` and `FileDownloader.getImpl().create(...).setPath(...)`. So I want this file on the same names.

The mapping follows from how each call is used. The string from `k()` is searched for ".zip", so it is `getUrl()`. `l()` becomes a `File`, so it is `getPath()`. `e()` together with the path clears the task, so the pair becomes `getId()` and `clear(...)`. The enqueue chain is `getImpl().create(netPath)`, then `setPath(...)` to the files dir plus label plus ".zip`, then `setListener(queueTarget)`, `asInQueueTask()` and `enqueue()`. After that comes `start(queueTarget, true)`, where the flag is probably the serial mode. On the event bus, `a()` and `d(...)` become `getDefault()` and `post(...)`. I am renaming the calls in place rather than adding a wrapper around the downloader. A wrapper would only add another layer of names, and the library API is already what the other classes use.

Control flow stays as it is. A null label still makes the listener return early. The clear call keeps its place on both the completed and the error paths. On error, the file is still marked `deleteOnExit` and the status is still saved as `STICKER_FAIL`. The callback list is still guarded by the class lock. The download view needs the same renames, and there the public `downloadWithProgress` becomes `startDownload` and the private helper becomes `startPlainDownload`. I still need to check every caller of the old public name.

A test should check four things. A completed task with URL "x/a.zip" gives the label "x/a", saves the success status and posts one `UpdateEmojiBoardEvent`. A URL with no ".zip" is ignored. The error path clears the task by id and path and records the failure. Enqueueing puts the task at the expected path and starts the queue with the flag set to true.